The share bottom sheet does too much work for its "more" page. It builds that page's whole list of targets itself: copy link, find friends, and whichever known apps are installed. It also listens on the global event bus for taps the page reports back, then switches tabs or copies the share text. This splits one page's behaviour across two classes and ties the sheet to a bus registration it must remember to undo. The sheet should only host the pages and pass along the share message and room. The "more" page should own its entries and what happens when one is tapped.

Today ShareV2BottomSheetDialogFragment does three jobs for the apps page besides hosting it. In onCreateView it writes fragmentArgs.shareMsg into viewModel.roomShareInfo so the pages can read the message. In initPages it puts a "list" parcelable array into the page's arguments, built by shareTargets(). That method starts with copy-link and find-friends entries, then queries ShareAppsRepository and appends one ShareTarget for each entry in the SHARE_APPS table whose package is installed. It also registers with EventBus after setup, unregisters in onDestroyView, and handles ShareEvent on the main thread. ShareEvent_friends sets sharePager.currentItem to 2, and ShareEvent_copyUrl copies roomShareInfo to the clipboard.

That is a round trip through a global bus for something that belongs to one page. The adapter on that page now works with ShareRoomItem entries and a report callback that receives the tapped item. It also keeps the share message itself through setReport(shareMsg). The click-id mapping by icon and the EventBus import are gone from it. So the target list, the copy action and the reporting all move to the page side, and the sheet's copies become dead weight that would only drift out of step.

I will strip the sheet down to hosting. The page already gets "shareMsg" and "roomInfo" in its arguments, so that is enough for it to build its own entries and copy the right text. I'll drop the "list" argument, shareTargets(), the SHARE_APPS companion table, the bus registration and handler, and the imports that only they used. I considered keeping the bus and just moving the list, but then the sheet still has to register and unregister correctly and still knows the page's intents. Passing the message straight to the adapter avoids both. I'm also dropping the write to roomShareInfo. Anything else that still reads that field needs a look so it doesn't silently get null. The loading reset in onCreateView stays, and so does the Helper that hides the progress bar once the apps page has set itself up.

Separately, proxyProvider switches from IProxyResolver.getInstance() to IProxyResolver.instance. The resolver now probably exposes its singleton as a property. This is only a compile fix, with no change in behaviour.

The risky part is the friends jump. The old handler moved the pager to index 2, and I need to confirm how the page now asks the host to show the friends tab. If nothing replaces it, tapping find-friends would do nothing. I also need to check that ShareRoomToMoreFragment no longer reads "list" from its arguments, since the key will be absent. And I need to check that no other screen still posts ShareEvent expecting this sheet to react. With the registration gone, nothing unregisters on view destruction either, which is fine because nothing registers.

A test should show the apps page with copy-link and find-friends, plus only the installed apps from the known set. Tapping copy-link should put exactly the sheet's shareMsg on the clipboard. Tapping find-friends should land on the friends tab. The test should check that the page's arguments carry shareMsg and roomInfo and nothing the page no longer reads. The progress bar should show until the apps page reports ready and then hide.